Several screens inflate layouts whose data bindings never fill in their views. Meeting list rows should show the day column (day name, number, today's mark) and the meeting card (subject, time, description), and react to clicks and long clicks. Icon-and-label tiles and the confirm-transfer call dialog also need working bindings. Each of these layouts should resolve to a binding that wires up its views. Otherwise the lists, tiles and dialog come up blank or unresponsive.

Today the mapper sends "layout/meeting_list_cell_0" to MeetingItemBindingImpl through a one-argument constructor. The MeetingItemBinding base it builds on holds only a meeting and a local field count. There are no view fields and no click listeners. I don't want to write a second row binding. Instead I'll make RecordingItemBinding extend MeetingItemBinding, which then carries the row's views, both listeners and four local field slots. RecordingItemBinding already does the full dirty-flag pass with LiveData registrations. Its fields then come from MeetingModel: status from titleLiveData, note from subtitleLiveData's current value, and variable id 106 goes to setMeeting. The note is read only when the binding re-executes, which still needs a look. The MeetingItemBindingImpl import goes away. I should check whether anything else still references that class.

icon_label_tile follows the call_activity pattern because its constructor takes the views. The mapper calls mapBindings with 6 slots and VoicemailBinding.sViewIdsToBinders, then passes slots 4, 1 and 5 as iconShadow, icon and subtitle. After that it calls setRootTag and invalidateAll. Those indices need to be confirmed against the layout's tags. dialog_call_confirm_transfer maps to CardActionsBinding(view). Tests should check that inflating each of the three layouts returns the expected binding type. They should also check that the tile's three view fields point at the right views and that setting variable 106 on a row stores the meeting.